The voucher test opens the success voucher through the navigation action that the app now uses for a denied purchase's result. It should follow the route an approved purchase takes, so that it checks the success voucher's real path. It should also describe that step correctly.

Today VoucherTest logs Ana in, sets the payment voucher on the session, and navigates the logged-in nav host with action_to_payment_result. It then waits for PaymentRequestSuccessVoucherEmmaFragment and checks the store name. The comment credits that navigation to the instalment screen's showPaymentSuccess. The merchant purchase flow now splits its ending. Success goes through action_to_payment_receipt, and a denial goes through action_to_payment_result, which probably now leads to PaymentRequestDeniedVoucherEmma. With the old action, the awaited success fragment likely never appears, or the test would be checking the wrong route.

I switch the navigation to action_to_payment_receipt. I rewrite the comment to say that an approved purchase's last step, the instalment screen's onPaymentCompleted, takes this action. I still need to confirm that method name in the instalment screen. The assertions stay the same, so the test still pins down that the success voucher shows "Farmacia La Salud" from the session's voucher. The denied path is covered by the merchant purchase test.